The load routine in MyWindow reads the save file into locals named lbin, fbin, hpbin, mpbin and epbin. These names say nothing about what each field holds: stage, wins, losses, deck and draws. That makes it easy to mix up the read order against what Save writes. Please rename them so each matches the field it fills, with loading behaviour unchanged.

The loader reads binary-string lines with Integer.parseInt(..., 2) in a fixed order, which the comment spells out: time, MaxStage, wins, losses, one line per deck slot, then draws. It then assigns those values to MaxStage, Win_number, Lose_number, player[0].deck and Even_number. The local names lbin, fbin, hpbin, mpbin and epbin look like they belong to some other set of fields, and why they are named that way is unclear. Because the only thing tying each line to its field is the read order, a misleading name is the easiest place for a swap to slip in when someone touches this later.

I'll rename them to maxstagebin, winbin, losebin, deckbin and evenbin. I'm keeping the "bin" suffix because it marks values parsed from binary. I'm not restructuring the code, for example by assigning directly from readLine, because the current form parses everything before it assigns anything. Keeping that means a NumberFormatException partway through leaves the game state untouched. The read order, the loop bounds over player[0].deck.length, datebin, and Stage = MaxStage all stay as they are. The renames are local, so nothing else needs to change. A round-trip test should confirm this: save, then load, and check that MaxStage, the win, loss and draw counts, every deck slot and Stage come back identical.